The book reader screen and its page-select action currently take a ContentItem as their state. That type is meant for events from the book content screen to its view model, not for what the reader shows. The reader's loading and loaded states need their own type, so the two concepts stay separate and cannot be passed in place of each other.

Right now ReaderScreenContent keeps its state in a `ContentItem` field, and both constructors take one. In variant 0 the composable body reads that field and casts it to `ReaderSuccess`. `PageSelectAction` does the same with its `state`, casting it to `ReaderSuccess` to get `contentId`. `DefaultReaderSource`, the shared instance used while nothing is loaded, also implements `ContentItem`. The reader's load state and the content screen's events therefore share one type. I want `ContentItem` to be an abstract event class in app.book.audio. Keeping the reader on it would tie two unrelated features together and let any event pass as reader state.

So I'm adding a `ReaderSource` interface in app.book2 for what the reader shows. `DefaultReaderSource` implements it, and `ReaderSuccess` probably needs to implement it as well, which I still have to check. Retyping is the simpler option than carving out a sub-hierarchy of `ContentItem`. The field, both constructors, the local in variant 0, and `PageSelectAction`'s field and constructor all move to the new type. The casts stay as they are, so I'm only changing types here, not control flow. Callers that build these objects probably need updating too. A test should pin down that both classes accept `DefaultReaderSource` and `ReaderSuccess`, and that variant 0 still reads `contentId` from a `ReaderSuccess`.